The view class that hosts the mirror overlays and image layers keeps its stacked items in a private list called `items2`. The name says nothing about what the list holds or that its order is the stacking order. That makes the hit-testing, styling, reordering and drawing code harder to read and review. Give the list a name that says it holds the layer stack, and update the comments that mention it. Nothing about how items are stacked, selected, styled, moved to the top or drawn should change.

The view keeps one private `ArrayList<Object>`, `items2`, that holds both `MirrorOverlay` and `BaseImageLayer` objects. Its Javadoc already says the list order is the stacking order, with the last item on top. Every part of the view goes through it. The hit test walks it from the end, overlays first and then image layers. `applyStyle` picks the topmost or selected image layer. `addItem` and `removeObject` add to it and remove from it. `onTouchUpdate` removes the touched item and adds it back so it becomes topmost. `onDraw` iterates over it to draw the layers. The name `items2` tells a reader none of this. The trailing digit suggests there was once, or should be, an `items` or `items1`, which there isn't. That makes every use site look suspicious.

What I want is a name that states the role: the ordered layer stack. `layers` fits, because the Javadoc, the comment in the draw loop, and the catch-and-skip note all talk about layers. The list also holds overlays, but they take part in the same stacking order, so calling the whole thing the layer stack is still accurate. `items` would be shorter but only drops the digit and still says nothing about order.

I considered splitting the list into two typed lists, one for overlays and one for image layers, to get rid of the `Object` element type and the `instanceof` checks. The code argues against that. The single list keeps the relative order of overlays and image layers together. `onTouchUpdate` moves any touched object to the top of that shared order, and the draw loop relies on it. Two lists would need a separate ordering scheme and would change behaviour, and this task is meant to change none. The `Object` element type probably exists because the two kinds share no useful common supertype. Introducing one belongs to a separate piece of work.

Since the field is private, the rename is confined to this class. I still want a quick search for any reflective or string-based access to `items2`, though that seems unlikely. Inside the class I have to update every reference: the field declaration, both hit-test loops, all of `applyStyle`, `addItem`, `onTouchUpdate`, `removeObject`, the size read in the draw method and the per-item read in the draw loop. Two comments name the field. One says the topmost item is styled and the list must not be empty. The other says re-adding the item moves it to the end of the list. Both need the new name, or they will point at nothing. The logic in `applyStyle`, including its branch for non-image items, stays exactly as it is. Whether that method is correct deserves its own look later, not here.

Edge cases are few because nothing executes differently. The empty-list assumption in the `applyToAll` path, the `i == 0 ? i : i - 1` index choice, the null check on `context` in `onTouchUpdate`, and the per-item try block in the draw loop all keep their current conditions. I only need the compiler to confirm I caught every reference, and a read of the comments to confirm none still say `items2`.

A test should pin down that behaviour is preserved. After adding an overlay and an image layer at overlapping positions, a hit test at that point returns the overlay whatever order they were added in. A touch update on an item makes it the topmost candidate for the next hit test. After `removeObject`, the item is never returned. `applyStyle` with `applyToAll` set still loads the style into the topmost item when that item is an image layer. These checks would pass both before and after the rename, and that is what I want.